Two things about a placed order come out wrong after the fact. When a member asks to reorder, the reorder summary should show the delivery address that order actually used. Today it can show a different saved address, or break once that address has been deleted. Separately, opening the order screen for an order that has since been cancelled gives no sign that it was cancelled. Members need to see where a reorder will go and whether a past order still stands. Tests should cover both cases.

The order follow-up tests place their order through a helper. It saves a single address for member m-1, adds three Basmati Rice to the cart, and patches the cart's delivery with only a deliveryPreference of HOME_DELIVERY. It then creates the order with an empty body and no customer-id header. The reorder test checks the store name and the items but never the address. Because the member has exactly one saved address, a reorder that uses "the member's address" and a reorder that uses "the order's address" produce the same result. The test cannot tell them apart.

I think the reorder path probably fills orderAddress from the member's saved addresses or from current state, not from what was stored with the order. I can't confirm that without checking the repository and mapping code, and that is the first thing to look at. To expose it, the helper has to save a second address, 4 Lake Road under loc2, and point the cart's delivery at loc2 through customerLocationId. After the order is created it removes loc2 from the store. A correct implementation still reports "4 Lake Road" as shown.orderAddress.googleAddress. An implementation that looks the address up falls back to 12 Park Street or to nothing. I prefer deleting the address over just adding a second one, because it also pins down that the order keeps its own copy of the address.

The fake backend has to support this flow. The delivery update needs to accept customerLocationId. Order creation needs to know the member, so the helper sends the customer-id header m-1. The backend has to copy the chosen address into the order record at creation time. Then the app side has to read that copy when it builds ReOrderUiModel. The helper still finds the order id by taking the first stored order that has a total, and that stays unchanged.

For cancellation, the order screen should render the order's status. The test needs the screen set up the same way in more than one place, so I'll pull the activity setup into an orderScreen helper. It registers PicassoProvider, starts OrderCompleteActivity with the order-id extra as the deep-link dispatcher would, and waits until the RecyclerView rvOfferComplete has rows. The existing test does this with a hand-written loop that idles the main looper and sleeps until a deadline. I'll swap that for app.start.Screens.idleUntil with the same 10_000 limit so both tests share one wait. Whether that utility already behaves this way still needs a check.

The cancelled test places an order and sets the stored order's status to CANCELLED before opening the screen. It then asserts that the visible text, collected through Screens.visibleText, contains "Order cancelled". The order screen's mapping probably ignores status today, or treats every order as placed. It needs a branch for the cancelled state that shows that wording. Other statuses should keep rendering as they do now. The existing orderCompleteShowsThePlacedOrder assertions on the header's store name and the product rows guard that.

The tests should therefore pin down three things. The reorder address is the one the order was placed with, even after that address is removed from the member's list. A cancelled order says so on its screen. The normal order screen still lists Green Basket and three Basmati Rice. I'm adding assertTrue to the imports for the new check.